The visibility tracker works out where a composable sits on screen and whether it is fully visible. It does this through helpers with unclear names, one of them from an internal ads package. That makes the code hard to read and ties it to internals it should not depend on. It should use the standard Compose layout APIs and behave exactly as it does today.

When the coordinates are attached, the tracker builds a Rect from the composable's window position and its local size. It then asks `view.getGlobalVisibleRect` whether anything is visible. If so, it compares the height of the window bounds against the local height to set `fullyVisible`. Every value comes through opaque calls: `tt_2.d(p1)` probably yields the position in the window, and `q1.c_2.e`/`d` read its y and x. `tt_2.a(p1)` probably yields the window bounds, and `s_2.b` with `q1.g_2.b` build a Size from its two dimensions and read the height back. I'm reading these roles from how the values are used, so I'll confirm them before swapping anything.

I'll map them onto `positionInWindow()` and `boundsInWindow()`, and wrap the bounds' width and height in `Size`, keeping the same height-against-local-height comparison. That means importing `Size`, `boundsInWindow` and `positionInWindow` and dropping the old imports. I'm keeping the Rect construction and the comparison exactly as they are, so nothing the tracker reports should change. Whether `bottom` being just the local height is right still needs a separate look. I could cache `positionInWindow()` instead of calling it three times, but a direct translation is easier to check. A test should cover three cases: a fully on-screen composable reports fully visible, a clipped one does not, and detached coordinates leave `fullyVisible` false.